The protected-image viewer and the protected-PDF viewer each carry their own copy of the code that fetches a document from the portal using the browser session: the cookie, the session's bearer token and device id (sent only to the portal's own host), the timeouts, and the refusal on a non-2xx status. The two copies can drift apart, so a later fix to how credentials are attached might reach one viewer and not the other. Both viewers should fetch through one shared path and behave the same, while each keeps its own wording and checks.

Today SecureImageActivity has a private download() that opens an HttpURLConnection with a 15000 ms connect timeout and a 45000 ms read timeout. It attaches the CookieManager cookie for the URL. When GoldOffline.isLorneNia accepts the parsed URL, it also adds the Authorization bearer header and the X-LorneNia-Device header. It throws "The portal refused this image (HTTP code)" outside 200–299 and copies the body into the cache file. SecurePdfActivity does almost exactly the same. The differences are that it sets the browser's User-Agent, reports "PDF" in the refusal message, and then checks the size and the %PDF header. That is a second copy of the same credential logic.

I'll lift the PDF version into a static download(state, url, userAgent, file, what) on SecurePdfActivity, since that copy is the superset. The caller passes the noun for the refusal message and an optional User-Agent, and the method returns the byte count from Files.copy. The PDF activity's own download() keeps its checks on top: zero bytes gives "empty PDF" and a missing %PDF magic gives "did not send a PDF". The image side passes null for the User-Agent, so its requests look as they do today. It passes "image" as the noun and keeps relying on BitmapFactory returning null to reject non-images. A separate helper class would also work, but putting it beside its existing caller keeps the change small. Once the image activity stops using them, its imports for Uri, CookieManager, InputStream, HttpURLConnection, URL, Files and StandardCopyOption go away.

Tests should pin that the image fetch still carries the cookie and bearer headers only for the portal host, and that a non-2xx reply still surfaces "refused this image (HTTP …)". They should also check that PDFs still fail on empty or non-%PDF bodies. The sign-in test's expected failure text is changing separately and probably comes from another file.